When Google Play answers a purchase flow, the app settles whatever purchases come back for the current owner and ignores the response code. A failed, cancelled or unavailable-billing answer therefore tells the user nothing. The user should get a clear message for each of these outcomes, and such an answer should leave their membership unpaid. Only a successful answer should go on to settlement.

Today the billing client's listener in GoogleMembershipBilling drops the BillingResult. It reads the owner and launches settle with the purchases, or an empty list. PurchaseCallback already branches on the response code, treating 0 as success, 1 as cancelled, 7 as already owned and anything else as an error. It clears awaitingResult and pendingId, and only launches settlement on the success path. But its onPurchaseResult takes a PurchaseResult and reads a responseCode field, so it cannot serve as the Play listener. I am changing it to take BillingResult and call getResponseCode(). The launch goes through CoroutineLaunch.launch, and I wire PurchaseCallback(this)::onPurchaseResult in as the listener instead of writing a second branch inside the lambda.

For this to work, GoogleMembershipBilling needs the pieces the callback reads. These are pendingId, awaitingResult, newPendingId, showMessage, and an internal currentOwner and settle. The purchase launch must also set pendingId and awaitingResult just before starting the flow. The purchase list can be null, so the settlement coroutine must treat null as empty. A test should feed error, cancel and billing-unavailable results and check the toast text, including the "purchase callback: <code> <detail>" line. It should also check that the user stays unpaid afterwards.